Several factories each store their providers in named public fields and wrap their inputs in a near-identical holder class of their own. BindingsFactory repeats that field boilerplate. All of them should share one common input-and-value representation, so the factories stay small and consistent and callers see one result type.

Today BindingsFactory keeps five public fields: store, handler, dispatcher, main and kind. Its get() reads main first as an Executor, then wraps store and handler each in a ListenerBinding on that executor, and adds dispatcher's value unwrapped into a LinkedHashSet. The sibling factories follow the same pattern, each with its own parts holder. I am moving all of them onto a shared base that takes the kind and an ordered list of inputs, and resolves them together. Here the constructor keeps its signature and passes the inputs in order as store, handler, dispatcher, main. get() then uses indices 0 through 3.

The result keeps the same three elements in the same insertion order. One subtle point is that main is probably no longer resolved first, because the values probably come out in argument order. Each provider should still be read once. The named public fields disappear, so any code that reads factory.store or similar still needs a look. kind is kept but unused by get(). A test should check the set's order, that both bindings share the executor from main, and that the dispatcher's value is added as is.